CategoryStateEmitter refers to coroutine and Kotlin types by short, opaque names such as kotlinx.coroutines.flow.j_2, f0, t8.e_2 and p8.z_2.a. Nobody reading it can tell that it is a flow collector writing into a state flow. The class should use the real Kotlin and coroutines type names, matching the rest of the code base, so its role is obvious. Its behaviour must not change.

CategoryStateEmitter collects values into CategoryViewModel's _uiState. Variant 0 treats the value as a List. Every other variant treats it as a Boolean loading flag. Both loop on getValue and compareAndSet with CategoryUiState.copy, using mask 8 for the list case and mask 7 for the flag case, and both return a unit marker. The types are written as j_2, f0, t8.e_2 and p8.z_2.a. It is unclear what those names mean, even though the method names emit, getValue and compareAndSet already show the roles. The matching collector in the quiz result code is being moved to FlowCollector, MutableStateFlow, Continuation and Unit.INSTANCE, so this class should follow the same convention.

I only swap type references: FlowCollector for the interface, Continuation for the emit parameter, MutableStateFlow for the local holding _uiState, and Unit.INSTANCE for the return value. I keep the explicit compareAndSet retry loops rather than folding them into a helper. That keeps the concurrent-update behaviour and the copy masks exactly as they are. The declared type of _uiState in CategoryViewModel probably needs the same rename, or the local assignment won't compile; I need to check that. A test should pin that variant 0 replaces the list and leaves loading false, that other variants set only the loading flag, and that emit returns Unit.